When a Forms simple-property dialog writes the command options back into the raw XML, it corrupts the document. The old command value is replaced everywhere it appears, not only at its own property. If the server user parameters property is missing, the save breaks as well. Only the intended property values should change.

The code finds the command property by its `flagCmd` marker and takes the text from just after `value="` up to the next `/>`, closing quote included. It then calls `rawXML.replace(cmd, ...)`, which rewrites every occurrence of that text in the whole XML. When the value is common text, or empty so that `cmd` is only a quote, unrelated parts of the document get rewritten. The fix is to splice the string by position: keep everything up to `indexBegin + flagCmd.length()`, append `cmdOpts[0]` plus the quote, then keep everything from `indexEnd` onward. That changes exactly the region the marker points at. The explicit quote stays, because the removed span contains the closing quote.

The SERVER_USER_PARAMS marker may not be present. Today `indexOf` then returns -1, and the code still searches for `/>` from there and takes a substring with a bogus start. That probably throws or picks up the wrong text. I'll only run that block when `indexBegin >= 0`. Tests should cover an XML where the command value also appears elsewhere and must stay untouched, an empty command value, and an XML with no server params property.